Several server-backed tests restart the stub loan server by hand. Each one saves the port, stops the server and starts it again on a hard-coded seed path. Others build a modified temporary seed file themselves, or call a helper that can only append records to the seed. This duplication is brittle and easy to get wrong. The tests should have one common way to restart the server from any seed content, whether edited or extended, so each test states only what differs.

Right now LoanTest's emptyAmountAfterAFailedLimitCheckIsAskedFor stashes server.port(), stops the server, and later calls LoanServer.start with Paths.get("stubs/loanserver/seed.txt"). HomeTest does the same in a finally block. It also writes its own temp file from the seed with "status=active" replaced by "status=pending". The base helper restartWith can only append records to SEED's lines, so it cannot express a replacement. That gap is why the other tests went around it.

I'll turn the base helper into one that takes the whole seed text, and add a static accessor that returns SEED's contents as a UTF-8 string. Callers then compose what they need: the plain seed for a restart, the seed plus an appended loan record for the shopping test, or the seed with a replace for the pending-account case. A separate variant for replacements would just give two helpers to keep in line, so I'm not adding one. The helper keeps stopping the server and starting it on port(). The temp file gets deleteOnExit, as HomeTest's hand-rolled version already did.

One edge case changes: joining text is not the same as joining lines. The appended loan record needs a line break before it, unless the seed file already ends with a newline. I should check that it does, or the record runs into the last seed line. After this, LoanTest no longer needs the LoanServer and Paths imports, and its test now declares IOException. The shopping and pending-account tests should still see the same server behaviour as before.